On the message settings screen, turning the notification switch on while system notifications are off shows a dialog. The switch-on work (server notify flag, push) runs at once. Tapping 取消 unticks the switch but leaves the server flag and push on. Cancelling should undo both.

Right now onSwitchButtonCheckListener shows the "请到系统设置，打开通知功能" dialog when isCheck is true and notifications are disabled. It doesn't wait for the user. The calls after the dialog go ahead immediately, so the server config and PushAgent already count as enabled. In the cancel branch I only set bind.cbNotify.isChecked = false. That is purely visual, because the handler apparently isn't driven by the checkbox's own change event. So the UI shows off while the server and push stay on.

The smallest fix is to call onSwitchButtonCheckListener(bind.cbNotify, false) in the cancel branch after unchecking. That reuses the existing switch-off path rather than duplicating its server and push calls. With isCheck false the dialog condition can't fire again, so there is no loop. I'm assuming the programmatic setChecked doesn't also trigger this handler, which would double the off call. That still needs a look. I also update the comment. The test should tap 取消, then wait for config notify to change from its switched-on value of 0 to 1, and assert PushAgent is disabled.